When a response for one of the routed types (for example a refund or a receipt print) arrives while some coroutine is waiting for a different request id, the listener emits it into the shared flow. Nobody takes it, and the missed-response listener never hears about it, so the response is silently lost. Only a coroutine waiting for that exact request id should count as a taker. Any other response should go to the missed-response handling, as it already does when there are no subscribers at all.

Today `onResponse` decides whether a routed response has an owner by checking `_responses.subscriptionCount.value > 0`. That counts any active collector, whatever id it waits for. `awaitResponseFor` is just `_responses.first { it.requestId == requestId }`. A collector waiting for request A therefore makes the listener emit a response for request B. The collector filters B out, and B never reaches the missed-response branch. This is a real loss, because no replay is configured and `first` drops what it doesn't match.

The fix is to track which request ids are actually being awaited and to test `contains(response.requestId)` instead of the subscription count. I keep the ids in a `CopyOnWriteArrayList`. Callbacks and awaiting coroutines probably run on different threads, and a list rather than a set tolerates two awaiters using the same id: `remove` drops just one entry. The id must be registered only once the collector is really subscribed. Otherwise a response can pass the `contains` check and be emitted before anyone collects it, and with no replay it is lost again. `onSubscription` gives exactly that moment. Unregistering goes in a `finally`, guarded by a flag so that cancellation before subscription doesn't remove someone else's entry. It runs on normal completion, on cancellation and on exceptions. There is still a narrow window after `first` completes and before the removal, where a second response with the same id could be emitted and dropped. I accept that as an unlikely duplicate.

Tests should cover three cases. First, with an awaiter on id A, a response for id B goes to the missed-response listener. Second, a response for A completes the awaiter and is not reported as missed. Third, after the awaiter is cancelled, a later response for A is reported as missed.